The Vungle timing tests in CytazoFullScreenAdTest are fragile. They measure elapsed time with the wall clock and use fixed pauses that assume the SDK reaches a given state within a set number of milliseconds. On a slower or busier machine they can fail even though the ad logic is fine. I want these tests to pass or fail only on real behaviour: Vungle's init wait, the single retry, and the stop at the load timeout.

Today vungleWaitsForItsInitBeforeLoading checks that at least 3000 ms pass, using System.currentTimeMillis. The scheduling in these tests is probably driven by the test's controlled clock through runFor and waitFor, so SystemClock.uptimeMillis is the clock that matches what the code under test sees. Wall time can differ from it in either direction. vungleStopsWaitingAtTheLoadTimeout does runFor(500) and then flips Vungle back to not-ready. That assumes the load path has already caused Vungle to report initialized by then, which is a race. I will instead waitFor { Vungle.isInitialized() } so the flip happens only after that state is reached.

The following runFor(3500) is meant to carry us past the only retry at 3 s. I will replace it with a wait until uptime since a recorded start exceeds 4500 ms. That anchors the point to the load call rather than to an accumulation of pauses. The outcome assertion stays "failure NO_AD", with no later retry picking up the restored Vungle. The remaining budgets are too tight for slow runs. The final wait grows to 20000 ms. loadAndWait gets a budget proportional to the timeout, three times it, instead of a flat extra 2000 ms, so long timeouts such as 6000 get matching headroom. I need to confirm that waitFor's default timeout is long enough for the two new condition waits.